The Robolectric tests repeat the same helpers. QuizTest and ArchiveTest each carry their own reflective pull-to-refresh trigger for SwipeRefreshLayout. ArchiveTest and PracticeTest each carry their own form-POST helper for the LMS replacement. Sibling test classes import these helpers across classes. One shared copy of each is wanted, so that fixes land once and tests stop depending on one another.

Right now QuizTest.swipe and ArchiveTest.pull are the same method except for the layout id. Each reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly, because the real gesture ends in an animation that nothing draws. QuizRulesTest and ArchiveRulesTest statically import these helpers. ArchiveTest and PracticeTest also each define a private post. I plan to move one refresh(SwipeRefreshLayout) and one post into the AppTest base class as protected static methods. Taking the layout instead of the activity keeps a single method usable for both the dashboard and archive swipe layouts.

The two posts differ. ArchiveTest's reads lms.base.url and throws IOException when the response is not 200. PracticeTest's uses LmsServer.get().baseUrl(), also sets a form Content-Type, and reads the body with a Scanner. I'll keep the ArchiveTest form and should check that PracticeTest still gets correct responses without the explicit Content-Type. Every swipe and pull call site changes, and unused imports such as Field, the HTTP classes and Scanner go away. The existing refresh-outcome assertions, like the "No Internet Connection!" toast, are what verify the move.